The app should remember the signed-in user's password so that it can sign back in on its own at the next start. Once that works, signing out must make the app forget the password. Otherwise the next start signs the user straight back in when they expected to see the login screen.

Right now signedOut clears the current user, calls PelvelinApplicationHandler's onSignOut, and, when mainActivity is not null, shows the login dialog with disableCachedSignin set to true. That covers the current session only. The main activity is gaining an automatic sign-in: after each successful sign-in it saves the password through PasswordCrypt, and showLoginDialog signs in the remembered user with it when cached sign-in is allowed. The sign-out path never touches that saved password. The sign-out call itself skips the cached path, but on the next app start showLoginDialog would probably be reached with cached sign-in enabled and the user would be signed in again.

The fix is to overwrite the saved value with an empty string through PasswordCrypt.encryptAndSave, using the AMAPCore context so it works whether or not mainActivity is null. showLoginDialog already skips the automatic sign-in when the password is empty, so an empty value is enough. The remembered user name stays in place, which presumably keeps it pre-filled. A test should check that after signing out and restarting, the login screen appears with no automatic sign-in.